The list and grid adapters across the app put explicit casts on every getItem result and every ViewHolder.get lookup, even though the adapters are already typed. This adds noise and redundant-cast warnings. The code should read cleanly and the adapters should behave exactly as they do now.

In GoodsDetailSkuGridAdapter.getView the entry is cast to GoodsDetailResponse.SkuBean.ItemsBean and the pic_type_tv lookup is cast to TextView. The class extends ListAdapter parameterised on that item type, so getItem probably already returns the item type, and ViewHolder.get probably infers its view type from the assignment. If so, both casts do nothing. I still need to confirm the framework signatures before I drop them. Otherwise this file would stop compiling.

I'm removing the casts, not suppressing the warnings, because the typed base class already carries the information. A mismatched view id would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the fully qualified ViewHolder reference, the text binding and the selectItem highlight logic alone. The same pattern appears in the sibling adapters (SkuGridAdapter, GoodsDetailSkuListAdapter, PicTypeAdapter and others), so they get the same cleanup. The check is a clean build plus the SKU grid still showing names and highlights.